The home segment list does not build. SegmentListView calls the search field, the lifecycle prompt and the menu row components by names and parameter names that the current component APIs no longer use. The screen needs to compile again and behave exactly as before: the search field sits on top with its 4dp overlap, the optional lifecycle prompt appears above the menu, and menu groups and plain items keep their expand and collapse behaviour and their click handling. Other screens with the same kind of mismatch are being fixed alongside it.

SegmentListView currently calls SearchField with a placeholder argument and LifecyclePromptView with prompt. For groups it calls HomeMenuGroup with item, visible, onToggle, onItemClick and onClick, and for leaf entries it calls HomeMenuItemRow. The components that exist take other names: searchField with placeHolderText, a LifecyclePrompt taking lifecyclePrompt, and a HomeMenuItem. The group component takes menuItem, showTrailing, onItemClick, onSubItemClick and onTitleOverflow, and the item component takes menuItem, showTrailing, onClick and onTitleOverflow. I'm fixing the call sites to match those signatures rather than adding alias wrappers, because wrappers would just leave two names for the same thing.

The risk is in the lambdas, since onItemClick changes meaning for the group. The header toggle block now goes to the group's onItemClick. That block calls onItemClick(item), flips expanded[key] and calls onToggleChildren. The screen's own onItemClick goes to onSubItemClick, and the `expandedSome = false` reset goes to onTitleOverflow. expandedSome goes to showTrailing. For leaf items, onItemClick maps to onClick, and the same reset maps to onTitleOverflow. Swapping any of these would still compile, so I have to check each one by hand. I fully qualify LifecyclePrompt and HomeMenuItem with app.home.prompts, probably because those simple names clash with other types in scope, such as the prompt model. That needs a look at the imports.

Modifiers, offsets, the empty value and onSearchClick stay as they are. A test should pin down the following. Tapping a group header calls onItemClick with that item, toggles its expansion and reports it to onToggleChildren. Tapping a sub-item calls onItemClick with the sub-item. A title overflow clears the trailing state. The prompt renders only when lifeCyclePrompt is non-null.